The GasView callback parameters have misleading names. showFinalBillPayment's second argument is called resopnseCode, which is misspelled, and implementers call it transid or spTransId. doGasLocation's second argument is called message, though it carries the service provider. Rename them so readers stop misusing these values.

In GasView, showFinalBillPayment's second parameter is named resopnseCode. Its doc comment says it holds the body's responseCode when the flag is "1" and the flag value otherwise. Implementers have drifted from this. GasOperator calls it transid and GasActivity calls it spTransId, as if it were a transaction id. Gas_BillFtch already treats it as a status and compares it against "success", "pending" and "fail", so status is the honest name. doGasLocation's second parameter is named message, but its doc says it receives the serviceprovider value. Implementers call it strStateID, msg and stratelocation, so it becomes serviceProvider.

I'm renaming rather than changing types or splitting methods because only the names mislead. The values and behaviour stay the same. Every implementer should use the same names, so I'm also tidying Gas_BillFtch's successMsg and s to message, and GasActivity's doGasOperator arguments to message and body. No test should see a difference. The dialog branches must still select on the same status strings.